The local library, online library and reader screens each register their view model's back-press handler with the activity through their own copy of the same setup-and-cleanup block. The copies must stay identical, including the rule that a screen clears the activity's handler only if it is still its own. That duplication invites drift. One shared way to register a screen's back handler is wanted so every screen behaves the same.

Today `ObserveUiActions` in this file runs a `DisposableEffect(viewModel)`. It takes `viewModel::onBackPressed` as the handler and sets it on `activity.onBackPressedHandler`. On dispose it sets the handler to null, but only if the activity still holds that same handler, because the next screen may already have put in its own. `OnlineLibraryRoute` and `ReaderRoute` repeat this block almost word for word. I want to move it into one composable extension on `CoreMainActivity`, next to where the activity's back handling lives. I put it there and not in a shared helper per feature module because `onBackPressedHandler` belongs to the activity and all three callers already hold a `CoreMainActivity`. Here the call becomes `activity.BackPressedHandler(viewModel::onBackPressed)`, and the `DisposableEffect` import goes away.

One subtlety is the effect key. The old key was the view model, and the new helper keys on the handler itself. Bound references to the same receiver and function should compare equal, so a recomposition should not needlessly re-register. That equality also probably keeps the identity check in `onDispose` working the way it did. The ordering edge case stays covered: when the incoming screen registers before the outgoing one disposes, the old screen must not wipe the new handler. A test should pin down that swap order, and also that leaving a screen clears its own handler.